Deleting an entity behaves differently depending on which DAO handles it. The bill DAO, the event DAO and the account DAO each have their own private delete helper, and they do not agree. The event one always reloads by id, even when the instance is already managed. The bill one relies on each caller passing the right class and id getter. Callers often pass a detached copy holding only the id. I want every DAO delete to follow one rule: resolve such a copy to the session's own instance, delete it, and quietly ignore a row that is already gone.

Today BillDaoImpl has a private delete(Object bo, Class<?> type, Serializable id). If the session already holds bo, that instance is deleted. Otherwise the helper loads by type and id when the id is non-null, and deletes the loaded instance if one is found. Each of the six public delete methods supplies the class literal and an id getter by hand, such as getPropertyBillDetailId or getSocietyTemplateFiledId. That repetition is where mistakes creep in: a caller can pair the wrong class with the wrong getter and the compiler will not notice. EventDaoImpl has its own deleteById, which skips the contains check entirely. AccountDaoImpl has a third version that reads the id from Hibernate class metadata.

The account version is the one to keep, because it needs only the session and the entity. It takes the class from Hibernate.getClass, so proxies resolve to the mapped class. It reads the identifier through getClassMetadata(...).getIdentifier(entity, (SessionImplementor) session), so no caller hands over a class or id. I am moving it, as is, into a shared static delete(Session, Object) beside the existing list-filter helpers (matchesNothing, in, bind). That utility is taking on more than filters, so its name becomes DaoUtilImpl. Keeping three private copies, or adding class-and-id parameters to a shared version, would keep the divergence I am trying to remove.

In this file, every delete method becomes delete(getSession(), bo) and the private helper goes away. The static imports switch from FilterUtilImpl to DaoUtilImpl for bind, in and matchesNothing, plus the new delete. The Serializable import may now be unused here, and I need to check whether anything else in the file still uses it. Elsewhere, EventDaoImpl, AccountDaoImpl and the advertise DAO move to the new imports, and any other file importing FilterUtilImpl needs the same treatment.

For edge cases, the behaviour this file already had carries over. A managed instance is deleted directly. A detached copy with a null id does nothing. A detached copy whose row no longer exists does nothing. As before, a detached copy whose row is already loaded is swapped for the session's instance, which avoids a clash between two instances with the same id. One subtle difference from the old Bill code is where the id comes from: metadata rather than the named getter. For correctly mapped entities this should be the same value, but it is probably worth a quick look at the mappings of the template field classes, whose getter name is spelled oddly.

A test should cover four cases. First, deleting a detached copy that carries only an id, while the same row is already loaded in the session, removes the row without a non-unique-object error. Second, deleting a managed instance removes it. Third, deleting a copy with a null id is a no-op. Fourth, deleting a copy whose row was already deleted is also a no-op. Running these through both a bill delete and an event delete would confirm the DAOs now behave alike.